Fetching an S/MIME message through the Gmail job returns 1 when it succeeds, yet the fetch handlers that run this job take 0 to mean success. So a good fetch probably looks like a failure to them. The operation should report success in the form those handlers expect.

Right now runInternal starts with a mutable result of 0 and sets it to 1 only after messageBase64Stream finishes. Every failure path either rethrows, as with GoogleJsonResponseException after LogTimber.wtf, or lets the exception escape. The finally block deletes the temp cache file either way. So a normal return always yields 1. The fetch handlers that run this job treat 0 as success, which means a successful fetch is reported the wrong way. I want the return value to follow the handlers' convention rather than change the handlers, since other jobs probably already return 0 for success. That belongs in a quick check.

Because failures are signalled only by exceptions, the result never depends on what happens inside the try. I can make it a constant 0 and drop the assignment, and I'll rewrite the comment so it says why 0 is returned. The temp file is still deleted on both paths. Any test or caller that asserted 1 needs updating. A test should pin down two things: a successful fetch returns 0, and a GoogleJsonResponseException still propagates and the temp file is gone afterwards.